The IML viewer gets out of step with the server. Clearing the log succeeds on the server, but the table keeps showing the old entries. Marking several selected entries repaired reloads the whole log once per entry, so repeated dialogs and overlapping reloads appear. A reload also empties and refills the table model from a background thread while Swing may be painting it. Streams for the icons and server replies are never closed either. I want the table to always match the server after clear and mark, reloaded once, with all table updates made on the event thread.

Today the clear action posts its command and, on failure, starts a thread that shows a message. On success it does nothing further, so the table keeps the entries that the server has just deleted. The fix is a refresh in the success branch, so the table reloads and shows the log empty. The failure path stays as it is.

Marking repaired loops over `selections` and posts one command per entry. Each time the returned event number matches, it calls `refresh()`. With two or more rows selected, that starts several reloads back to back. Each one clears `entries` and pulls the log again, and each can raise its own working or failure dialog. I want one reload, after the last selected entry. So the success branch refreshes only when `i == selections.length-1`. In the later branch, a failed entry already sets `i = selections.length` and refreshes, which ends the loop. I add an `else if` there so that a fully successful pass also refreshes once at the last index. A single selection satisfies the condition at index 0, so it still reloads.

The deeper problem is threading inside the refresh worker. It calls `entries.clear()`, then `getData()`, then `filterList()` and `sorter.tableChanged(...)`, all off the event dispatch thread, while the JTable may be reading the same model. Now I clear `entries` and fire `tableChanged` through `SwingUtilities.invokeAndWait`, so the view is empty before `getData` starts refilling on the worker. I wait here because the clear must finish before the refill begins. Filtering, firing the change and the initial sort on `cntCol+1` then move into an `invokeLater`. The worker does not need to wait for those. `getData` still fills `entries` on the worker thread, and the view does not see those rows until the later event arrives. `invokeAndWait` throws if it is called from the event thread. The refresh body probably always runs on its own thread, but that needs a look. Its checked exceptions are caught and printed, so a reload is not aborted.

While I am in this file I close what I open. I close the buffered stream after each of the four icon reads, the reader after the single `readLine` of a server reply, and `bufRead` after the record loop in the data read. These are small leaks, but they add up on every reload.

The tests should pin each behaviour down. A listener on `sorter` records `SwingUtilities.isEventDispatchThread()` for every model event during a refresh, and none may be false. After clearing, the server log must be empty and the table must also show zero rows. Marking both rows of a filtered view must repair both entries and leave the filtered table empty. Watching opened `WorkingDialog`s confirms that a dialog text the reload shows appears once, not once per entry. Marking a single row in the whole log must show it repaired.